The navigation handler gets its JSON helper from the widget configuration class. That ties deeplink navigation to a widget-specific config holder. The shared helper should instead come from one common home for ticketing singletons, so that navigation and other ticketing code use the same instance without depending on widget config.

Today SyveviaNavigationHandler2 imports SyveviaWidgetConfig and reads its static jsonHelper, typed as Db.f_2. The name Db.f_2 says nothing about what the type does. The handler uses the helper when the intent extras are non-null, before it checks for the "de.elnovel.syvevia.widgets.navigationUseCase" key. A key that holds null still falls back to the TICKETS use case. I'm moving the shared helper into TicketingSingletons and giving its type a meaningful name, DeeplinkIntentFactory. I could keep a forwarding field on SyveviaWidgetConfig, but that would leave two access paths and keep the widget config coupling in place, so I'm updating the callers directly.

The parsing logic after the lookup doesn't change. That includes the null-key fallback and the null-extras path, where syveviaUseCase stays null. Every other reference to SyveviaWidgetConfig.jsonHelper and to Db.f_2 probably needs updating too, and those still need a project-wide search. A test should check that an intent with the use-case extra still resolves to the right SyveviaUseCase, and that an explicit null value still maps to TICKETS.